If I tap the water filter flush and then leave the screen before the gateway answers, the flush timeout still fires afterwards and a "flush failed" toast shows up on a screen that no longer has anything to do with it. Once the screen is gone, nothing from it should still reach the user.

Right now WaterFilterFragment.onDetach only calls super.onDetach(), EventCenter.removeSource(this) and Log.e, so the event listener is dropped but the timer `t` and the `handler` are untouched. A flush press probably schedules a 5 s timeout on `t`, and when it runs it posts to the handler, which shows the flush_failed toast through a fragment that is no longer attached. My plan is to cancel `t` when it is non-null and to call handler.removeCallbacksAndMessages(null) in onDetach. That clears the pending timeout and every queued message together, which is simpler than chasing each message type one by one. I also want to look at whether anything restarts `t` after detach.

In the same class, `count` is incremented from the animation threads, so I'll wrap the increment and the check in a synchronized block. isRepared should be reset to false before the status bits are parsed. The test in DevicesTest clicks rl_water_filter_flushing, goes back, idles for 5500 ms, and asserts that the latest toast is not flush_failed.